The main page asks the main view model to report the user's location when location is switched on, but the view model has nothing it can call, so that call fails to build. The main page needs a location-report entry point to call. Since no backend endpoint for location exists yet, it should only leave a trace in the logs.

MainViewModel has private suspend helpers that wrap ServiceFactory calls in parseResponseDefault, such as requestReportHostAccessibilityOpen, which calls recordBarrier on the audio service. The main page now expects a public, non-suspending method it can call when the user has location on. I'd like to follow the same pattern and post the coordinates. However, neither ApiService nor OpenApi declares a location report call. Making one up would mean guessing a path and a body format that the server may not accept.

So the method takes no arguments, sends nothing, and logs one info line through app.util.Logger, with a doc comment explaining why. That keeps the caller compiling and makes the missing endpoint visible in the logs. The other changed files still need to be checked to confirm that the main page's call site matches this signature. The only useful test is that calling the method logs and makes no network request. If a location endpoint appears later, the method should become a parseResponseDefault call like its neighbours.